The event receiver wrappers re-register their broadcast receivers every time a listener is added from a different application context, and adding a listener from a new application context throws away the listeners that were already registered. Receivers should be registered only once per process regardless of which context adds a listener, and existing listeners should not be dropped. This matters because listeners silently vanish and receivers get registered repeatedly.

Today UIEventReceiverWrapper keeps a static mInstance bound to an application context. The static notifyListenerAdded builds a new wrapper whenever the stored mContext differs from the one passed in, and the constructor calls register each time. SsdkEventListenerSet also tracks its own mContext: on a mismatch it clears mListeners, and on every add it then forwards the application context through a Consumer. So the root cause is that "one registration per application context" logic is spread across both classes. I'm dropping that notion. The wrapper becomes an eagerly created singleton reached through getInstance(), with a private no-arg constructor, and an instance-level synchronized notifyListenerAdded that calls register only while isRegistered is false and then sets the flag. TrackingEventReceiverWrapper and SystemEventReceiverWrapper already follow this getInstance pattern, so aligning UI, Auth and Logic with it keeps things consistent.

SsdkEventListenerSet loses its Consumer constructor and the context bookkeeping and gets an overridable onListenerAdded(Context). So every event class, AuthButtonPressedEvent, AuthServiceStateChangedEvent and the others, switches to an anonymous subclass, and SystemEventListenerSet overrides the method. Other callers of the old constructor still need checking. Tests should confirm that adding listeners from two different contexts calls register exactly once, and that listeners already added stay in the set.